The regex constants for URL slugs are misspelled "SLAG" in the link mapper that strips slugs and in the my-team deeplink parser. Rename them so they read "SLUG", matching the domain term used in the doc comment. Behaviour must stay exactly the same.

ClearSlugLinkMapper keeps its pattern in a private constant PATTERN_SLAG, "(/\\d+)(-[\\w-]+)". map appends a slash to the source, replaces each match with only the numeric-id group, then drops the trailing slash, so "/news/42-big-day" becomes "/news/42". The name is a misspelling of "slug", which the class name and doc comment already use. MyTeamDeeplinkParser has the same typo in its PATTERN_SLAG, and that one is not private, since it is a plain const in a companion object.

This is a pure rename. The pattern strings stay identical, and PATTERN_EMPLOYEE_BADGES just concatenates under the new name. Because the parser's constant has default visibility, I still need to search the project for outside uses of PATTERN_SLAG, including tests, and update them. Otherwise the build breaks. No new test is needed beyond checking that the existing mapper and parser tests still compile and pass unchanged.